Some nested models, such as the Facebook post's MessageTag, probably now get their parcel code from kotlinx.parcelize. The hand-written parcel readers of the parent models can no longer reach their CREATOR, so the build breaks. Parents must still read nested objects correctly, with no change to the parcel byte layout.

Post's hand-written reader reads a count, then calls MessageTag.CREATOR.createFromParcel once per tag and adds each result to the list. The same pattern appears elsewhere: Mention in the LinkedIn and Mastodon posts, IllustrationModel in several view models, RUsers in RBrand, and others. Parcelize puts the CREATOR field straight into the bytecode, so Kotlin source cannot name it. That is probably why these calls stop compiling once the nested classes are annotated. parcelableCreator<T>() gets the same creator through a reified type parameter and reads exactly the bytes that writeToParcel wrote. I prefer it to readParcelable, which expects a class name before each object and would throw the stream out of step. Readers for types that remain hand-written, such as RChannel, Notification and ConversationModel, keep calling CREATOR.

This change affects only how the creator is reached. The count-prefixed loop and the null-flag checks stay as they are. A test should write a Post with several message tags to a Parcel and read it back. It should check that the tags are equal and that every field read after them, starting with the next readString, still comes out right.